Forum sharing is wired up and injected, but the class does nothing. Its constructor ignores every dependency, and it carries no protocol, so contacts cannot offer, accept or leave shared forums. Forum sharing should follow the same invitation, accept and leave protocol as blog sharing and private group invitations, so all three behave the same way.

Today ForumSharingManagerImpl only implements ForumSharingManager. Its injected constructor receives the database component, client helper, metadata parser, contact group factory, protocol engine and invitation factory, but stores none of them. The blog and group-invitation managers are being moved onto a shared generic base, SharingManagerImpl. That base holds the invitation state machine in the per-contact client group, along with the contact and incoming-message hooks. Forums should go the same way. Giving them their own engine would duplicate that logic and let the three clients drift apart.

So I make the class extend SharingManagerImpl<Forum> and pass the base its dependencies: the sharing client's CLIENT_ID and ForumManager.CLIENT_ID as the client whose groups get shared. That needs the ForumManager import. Forums probably need no overrides, unlike private groups, which restrict who may invite and dissolve on creator leave. The forum module probably still has to register the manager as a hook, the way SharingModule now does for blogs, and that needs a check. A test should cover invite, accept and leave between two contacts, and the refusal of a message the current state does not allow.